The order screen tests take the order details as far as adding rows, but nothing tests what happens once a user taps an existing row. That means the row screen has no coverage. It opens from the details list, shows how the row is spread across farms, lets the user change the row's values and save them, and lets the user delete the row after a yes/no confirmation. A regression in any of these would go unnoticed. I want an end-to-end UI test that walks through this flow and confirms the details list shows each result.

The test class already has helpers I can reuse. `details` opens an order by its label and expected row count, `shownDetails` returns the binding for the details screen on display, `tap` taps a recycler row by its text, `waitFor` polls a condition, `child` finds a dialog fragment shown by a parent, and `texts` and `rowTexts` collect visible strings. What is missing is a way into the row screen. Tapping a row in the details recycler should bring up `OrderRowFragment`. I will add a small `openRow` helper that taps the row, waits until the current fragment is an `OrderRowFragment`, is resumed, and has finished loading according to `AppDriver.loaded`, and then binds `FragmentOrderRow1Binding` to its view. Binding the generated view binding directly is simpler and sturdier than walking the view hierarchy by id. It also lets the test press the screen's clickable layouts by name.

The test opens order "ID 5001", which shows two rows, and taps "Freedom 50 cm". Clicking `thirdRelativeLayout` should show `OrderRowDistributionDialog` as a child of the row fragment. I only check that its text includes "Sunny Farm", which keeps the assertion independent of layout, and then dismiss it. Next I put "2" in `secondEditText` and click `sixthRelativeLayout`, which should save and go back. The check is that the details screen becomes current again and some row text contains both "Freedom 50 cm" and " 2 ". The spaces around the 2 stop it matching other numbers that merely contain a 2, such as 12 or 25. I am assuming the second field is FB, as the comment says. That mapping is worth confirming against the row layout.

For deletion I open the same row again and click `secondRelativeLayout`. That should bring up a `YesNoDialog`. I press its positive button through the underlying `AlertDialog` and wait until the details recycler holds one item. The save, the delete and each opening of the row screen go through `waitFor` with the same timeout the other tests use, because saving and deleting probably run asynchronously.

The edit must come before the delete, because the delete removes the row the edit targets. The order's fixture data has to include a Sunny Farm distribution for that row, which needs a check. The new imports are the binding, the row fragment, the distribution dialog and `YesNoDialog`. `AlertDialog` and `DialogInterface` are probably imported already for the earlier tests, and I need to confirm that. No production code needs to change.